StringsExtensionsKt and its neighbouring classes call helpers through cryptic short names such as m_2.f and new f_2("\\.").b(...). Nobody can tell what these calls do without digging. The calls should use the real, descriptive Kotlin runtime names so the code reads plainly and is easier to maintain.

Today getStringByName runs a null check on context through m_2.f. It then turns dots in the resource name into underscores through f_2's b method. It passes the result to getIdentifier and getString. The behaviour is sound, but the names hide intent. A reader has to infer that m_2.f is a parameter null check and f_2 is a regex replace. The same m_2, n_2, a_2, g_2 and androidx short names turn up across the serializer, the preference service and the view-model producers. So I'm treating this as a rename sweep over the whole project, not a fix confined to one file.

I'm mapping each call to its evident counterpart. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, and f_2's b becomes Regex.replace. I could rewrite the dot substitution with a plain String.replace, but keeping the Regex form preserves exact semantics with the least risk. Null value still returns null. An unknown name still gives id 0, which makes getString throw. A test should pin down that "a.b.c" resolves as "a_b_c", that null returns null, and that a null context still throws.